In TXT books, asking which table-of-contents entry belongs to a chapter returns the wrong entry, because every chapter shares the same file path. Each chapter should map to the entry whose byte range contains it, so the contents list and chapter-based features point to the right place.

TxtBook does not override getNavPoint(Chapter) today, so it inherits Book's lookup. That lookup probably matches on path, which cannot tell TXT chapters apart: each TxtChapter is a byte range of one file. The tagPath helper suggests keying on path plus start byte. That would only match when a chapter begins exactly where an entry begins. Containment is sturdier, so I match a TxtNavPoint with the same path whose range holds the chapter's start byte, with the start inclusive and the end exclusive.

Anything else falls through to super.getNavPoint. That covers a chapter that is not a TxtChapter, a null getNavPointList(), entries that are not TxtNavPoints, and a start byte outside every range. A test should build two entries on one path and check that a chapter inside the second range gets the second entry. It should also check that a start byte equal to the first entry's end goes to the next entry, and that a chapter outside all ranges still reaches the inherited result.